On the hashtag details screen, paging through categories can skip a server row: when the list starts with the synthetic "ALL" entry, the offset sent for the next page is one too high. Separately, the delayed selection callback can run after the fragment has detached. Both should be fixed so paging stays correct and nothing runs on a detached fragment.

The load-more path calls RequestUtility.getHashTagCategories with listData.size as the offset, assuming every row came from the server. When the first entry has id "ALL_SUPER_TAG", that row is local, so the offset overshoots by one and the next page starts one item late. The result is one category missing from the list, since the overshoot stays at one. I'll compute the offset by subtracting one only when the list is non-empty and its first element carries that id. That avoids touching how the placeholder is inserted, and it keeps the empty-list case at zero. Tests should check offsets with and without the leading placeholder, and with an empty list.

The postDelayed block on binding.hashTagsList fires after a 300 ms delay and walks searchHashtagList to set selectedHashTag. If the user leaves within that window, the callback runs against a fragment with no activity, and later work in it probably needs one. An early return when activity is null covers that. A removeCallbacks in onDestroyView would be an option, but the guard is smaller and local.